On the home screen, the notifications drawer lists a leave notification, "Two students are on leave today". Tapping it opens the leave list. The list does not load the current leaves from the server first. It shows whatever leave row was stored last, which may be out of date or missing. Tapping that notification should show the up-to-date list of students on leave, the same list the home screen fetches for its own leave view. Attendants rely on this list to know who not to pick up.

NotificationFragment maps a notification's link string to a fragment. For "LeaveStudentFragment" it creates a new LeaveStudentFragment and shows it. That fragment reads the single row of the leave table. In HomeScreenActivity, the only thing that refreshes that row is fetch_Leave_Students, which is private. It calls api/leave/list_for_vehicle when online and, when offline, leaves the stored row alone. Opening the leave list from a notification therefore skips the fetch, and the list shows stale or empty data.

The simplest fix is to run the same fetch before building the fragment. That means making fetch_Leave_Students public and calling it from the notification branch through getActivity() cast to HomeScreenActivity. I would rather reuse the activity's fetch than duplicate the ServiceAsyncTask call inside the fragment. That keeps one place that writes the leave row, and the offline fallback comes along for free. The cast is a risk: NotificationFragment is also shown in TripSelectionActivity's drawer. If a leave notification reached that screen, the cast would fail. That screen's notification handling still needs a look to confirm the leave link is only tapped from the home screen.

In the test class, the trip-screen test already scrolls to a notification row, checks its text and clicks it. A second test needs the same steps, so I'll pull them into a small tapNotification helper taking the list, position and expected text. That avoids copying the scroll, idle, find, assert and click sequence.

The new test should log in to the home screen with AppRun.home and open the drawer's notifications. It should confirm the list has 5 rows and tap position 2, which newest-first is "Two students are on leave today". Then it checks that the container_body fragment is a LeaveStudentFragment. Finally it checks that leave_students_list contains "Diya Thomas", using StudentListRun.position. That pins down that the tap leads to a loaded, current leave list, not just the right fragment type.